Several fragments keep a ProgressDialog field named uploadphonebookDialog, even though none of them uploads a phonebook. The buy-package fragment, account settings, ICCID, cart and PayPal top-up screens all use it only as a generic "wait .." spinner around service requests. The name misleads anyone reading the code and suggests a phonebook feature that isn't there. The field should carry a name that matches what it does, consistently across every fragment that uses this pattern, with no change in runtime behaviour.

In tabfmbuypackage the field uploadphonebookDialog is created in onCreate through ProgressDialog.show with "wait .." as the message, not cancelable, and only when it is still null. It is hidden again right after the currency and language preferences are read. The message handler hides it when a string reply arrives, and onDestroy dismisses it and sets it to null. Nothing in this file touches a phonebook. The name is probably a copy-paste leftover that the other fragments share.

I'm going to rename the field to waitDialog, which describes its role. I'll keep its type, its initialisation to null, and every null check, show, hide and dismiss call exactly as they are. I'm leaving the create-then-hide idiom alone: other code such as ICCIDFragment's Iccid_register_req relies on the field being non-null, and changing that would be a behavioural fix outside this task. The same rename goes into accountsettinglFragment, ICCIDFragment, TabFragmantCart, topuppaypalFragment and any other fragment that declares the field. Each field is declared in its own class, so the files don't depend on each other, but I'll use the same name everywhere for consistency.

The field isn't private, so anything else that refers to uploadphonebookDialog by name will stop compiling until it is updated. I'll search the whole project for the old name, including string-based references if any exist, before I finish. A successful build is the main check. Beyond that, a quick manual run of each screen should show the wait dialog appearing and disappearing as before, and onDestroy should still dismiss it without leaking a window.